The EC key pair codec does not build: it uses a curve-family type and a curve lookup that the provider lacks. The codec also probably fails when it is handed an empty encoded string. EC key encoding and decoding should build, and empty input should be handled cleanly.

The codec gets a curve name from CurveRegistry and then a curve family for that name. It writes the type as ECNamedCurve$CurveType, both when encoding a public key and when it reads the family code from encKeyEx via fromCode. That is a binary-style name, and it probably resolves to nothing in source. I want a real nested enum, ECNamedCurve.CurveType, with PRIME and BRAINPOOL and a byte code. I also need a registry that maps an ECParameterSpec to a curve name and family by comparing values against the JDK's named curves. The codec then only switches to the dotted name. fromCode returns null for an unknown byte, so that path still needs a look.

decryptSegment walks the data in fixed steps. With an empty string it probably indexes past the end. Returning index unchanged leaves out untouched. DatawithECDSA's similar loop needs the same guard. A test should decode an empty segment and round-trip prime and brainpool keys.